The My Orders list adapter is named BillingViewModel, but it is a paging RecyclerView adapter, not a ViewModel. The name misleads anyone reading the callback dispatchers or the fragment. Give it a name that says what it is, with behaviour unchanged.

Today the class in app.ui.list called BillingViewModel extends PagingDataAdapter. It holds the orders list's scope, an isEnabled flag and an itemClickHandler, and it shows each order's number, status and total. AboutFragment creates it as mAdapter. CallbackDispatcher case 8 casts its dependency to this type and launches BillingLoadBlock in its scope, and that block calls refresh(). The name suggests lifecycle ownership that the class does not have. A real ViewModel, OrderDetailsViewModel, already sits next to it in the fragment, so the two are easy to confuse.

I am doing a pure rename to OrderPagingAdapter, keeping the constructor, OrderHolder and SAME_ORDER as they are. Every cast site has to follow, or the casts fail to compile: CallbackDispatcher, ActionHandler, BillingResultHandler, DispatchClickListener, SkuDetailsCoroutine, BillingLoadBlock and AboutFragment. I leave BillingLoadBlock's own name alone to keep the change narrow. A build plus the existing order-list behaviour should confirm it: refreshing through case 8 and tapping an order still opens its details.